The measuring code in AspectRatioImageView names its locals in ways that mislead readers. The drawable fetched inside onMeasure is called mDrawable, which follows the member-field prefix convention even though it is a local variable. The scale factor is called Scale, with a capital letter, as if it were a type or constant. I'd like these locals renamed to ordinary lower-camel-case names so the method reads consistently with the rest of the class. Measuring behaviour must not change at all: same sizes, same specs, same fallbacks.

In onMeasure the view grabs getDrawable() into a local named mDrawable. It then branches on matchWidth and matchHeight. When both are set, it computes a single scale as the minimum of width over the intrinsic width and height over the intrinsic height. It multiplies both intrinsic dimensions by that scale, rounds by adding 0.5 and truncating, adds padding, and passes EXACTLY specs to super. When only one side is matched, it keeps the given spec for that side and derives the other side from the intrinsic ratio. Drawables with no intrinsic size, where iW or iH is not positive, fall through to the normal measure path. None of that logic is the problem. The problem is naming. The "m" prefix signals a field, so a reader may hunt for a member mDrawable or assume the value persists between calls. "Scale" capitalised looks like a class.

I'll rename mDrawable to drawable and Scale to scale everywhere they appear in the method. That includes the intrinsic-size reads inside the width-only and height-only branches. I'm choosing plain renames over restructuring, such as hoisting the intrinsic sizes once above the branches. The goal is readability with zero behavioural risk, and restructuring would make the change harder to verify. I need to check that no field named drawable or scale exists in the class. If one did, the new local would shadow it and could confuse later edits. Nothing outside this method should depend on local names, so nothing else has to change.

Edge cases stay exactly as they are, because every expression keeps the same operands and order. The Math.abs calls, the +0.5 rounding, the padding additions and the positive-size guards are untouched. Only identifiers change.

Existing measurement tests, if there are any, should pass unchanged. A useful pin is the case described in the code's own comment: a 400x300 space with a 200x100 image yields 400x200 plus padding. Tests should also cover the width-only and height-only ratios, and confirm that a drawable reporting -1 intrinsic size still goes through the default measure.